NFT collections that are not verified get mixed into, or hidden from, the main collections view, and users have no way to browse them on their own. From the collections screen, users should be able to open a separate list that shows only the unverified collections. That keeps the main view clean while leaving questionable or spam collections reachable for people who want to check them. Opening a collection or collectible from this list should work the same way as in the main list.

Right now the route screen handles two collection destinations, CollectionsRoute and CollectionRoute, in one branch. It builds a CollectionsViewModel whose list mode comes only from whether a collectionId is present: GemNftList.COLLECTIONS when there is none, GemNftList.COLLECTION when there is one. CollectionsScreen receives callbacks to open a collection and a collectible, plus back, and has no way to reach a list of unverified collections. I want a third destination, a data object UnverifiedCollectionsRoute. It goes into the same branch because it reuses the same view model and screen, and only the list mode changes to GemNftList.UNVERIFIED. The unverified check has to run before the collectionId null check, since that route also has no collectionId and would otherwise fall through to COLLECTIONS. routeViewModel is keyed by route, so it probably keeps this view model apart from the main collections one.

Other files need work too. CollectionsScreen needs a new callback parameter placed before back, plus an entry point such as a row or button that calls it. GemNftList has to have an UNVERIFIED case, and the view model or DAO query has to filter on it. A test should check that the unverified route gives a view model in UNVERIFIED mode with a null collectionId. It should also check that tapping a collection from that list still opens CollectionRoute.